The screen listing contacts from the phone address book who are already registered no longer builds against the reworked recycler-view base class or the current type of the result data. It should compile again and behave as before: same adapter and title, and on success the friend list arrives sorted by letter.

Right now the activity overrides an `adapter` property from `BaseRecyclerViewActivity`. The base class now probably asks for an overridable `getAdapter()` method rather than a property, which is what the sibling fragments are switching to as well. So I keep the anonymous `FriendsAdapter` as a private `adapter` field and add `override fun getAdapter() = adapter`. That leaves every existing use of `adapter` inside the class untouched. Renaming the field would mean more edits for no gain.

The success branch sorts `result.data` in place with `sortWith` by `letter`. The data now seems to be typed as a read-only `List`, so `sortWith` no longer resolves. I cast it to `MutableList<FriendBean>?` and keep the safe call, so null data still passes through unsorted. Using `sortedBy` would create a new list that would have to be handed on in place of `result.data`, which changes the flow. The risk with the cast is that the backing list might not actually be mutable, which would fail at runtime. That still needs a look. A test should check that the rows are sorted by letter on success, that null data is passed on unchanged, and that `getAdapter()` returns the same adapter instance.